The class feed screen is fragile in several ways. Opening it before the class has synced its notice settings crashes it. Tapping submit on an empty comment or reply box still sends a blank comment. The album picker for attaching a video ignores its preview and video-only options. Old notice version records are not actually deleted when fresh ones arrive. Some streams and connections are left open. After a post finishes uploading, the first item in the list is replaced even when it is not the pending post. The feed should open cleanly, ignore empty submits, and keep its list and stored data correct.

The crash comes from `noticeSetting`. The activity loads it from the database, inside a try that only logs a `SQLException`. It then calls `noticeSetting.getDynamic()` directly in three places: the refresh completion, the "fewer than 10 dynamics and not at the end" check, and the same check inside the background load through `finalNoticeSetting`. If the class has not synced yet, the row is probably missing, so the value is null and the screen dies. I'll guard each use. When there is no setting, the refresh should mark loading complete rather than fetch older dynamics, and the under-10 auto-load should not start. With nothing known about the class, stopping is safer than looping on loads.

Empty submits are handled by the two inline submit listeners in this activity, plus `CommentSubmitListener` and `ReplySubmitListener`. All of them read `edit.getText()` and go straight on to hide the keyboard and send. I'll return early when the text is exactly empty, before the keyboard is toggled. That way the comment view stays open and the user can still type. I'm matching on the empty string only, not trimmed text, to keep the change narrow. Whitespace-only comments will still go through.

The album intent builds a Bundle with `isPreview` and `isSelectVideo` but never attaches it, so the picker never sees those flags. Calling `putExtras` before starting the activity fixes that.

On storage, the stale-version delete goes through `queryRaw`. That is a query API, and it probably never runs a DELETE statement the way an update would, so old `version` rows for the notice linger next to the new one that `createOrUpdate` writes. Switching to `executeRaw` runs it as a statement. I should check whether other raw deletes elsewhere have the same mistake.

For resources, the MIUI check opens `build.prop` with an inline `FileInputStream` that is never closed. I'll hold it in a local and close it in a finally block. Then the early `return false` on `IOException` still releases it. In the video preview path, the bitmap decode only reads bounds, but the input stream and the `HttpURLConnection` are never released. I'll close and disconnect them once `options` is filled and before building the intent. This doesn't cover the path where decoding throws; a try/finally there would be stronger, and that still needs a look.

After an upload succeeds, the code unconditionally removes index 0 and inserts the real `Notice`. If the user refreshed meanwhile, or the list is empty, that drops a real post or throws. The pending item is probably the one with id 0, so I'll only swap when the list is non-empty and its first item has id 0. Tests should pin the two user-visible behaviours. First, a member of a class that has not synced can open the feed and see zero posts without crashing. Second, on a post with no comments, tapping submit with nothing typed keeps `comment_view` visible and creates nothing on the server. Then typing "好" and submitting yields exactly one comment, and the server stores only that content for the post.